In the notice detail presenter, the local names in the annex-list parsing are vague (array1, bean1). They say nothing about what they hold. Give them descriptive names that match the JSON field and the objects parsed, so the code reads clearly. Behaviour must not change.

Right now the success branch reads the "annexList" array into a variable called array1. It parses each element with mGson into an ShHbFjOutBean called bean1, collects them in list, and passes the detail bean together with list to getHuiBaoDetailSuccess. The names array1 and bean1 are confusing. bean1 sits right beside the detail bean, so a reader can easily mix the two up. Naming the array annexList after its JSON key, and each element annex, makes it clear what they are. The same kind of renaming is probably worth doing in the other presenters as well.

This is a pure rename. The getJSONArray call and its key stay the same, and so do the loop bounds, the Gson target type and the view callback. The existing comment still holds: a missing annexList throws into the catch and drops the bean parsed above. I leave that as it is. No new test is needed beyond checking that annexes still parse into the list in order.